An unregister-from-campaign result loses its message when it is passed through a Parcel. Only the unregistration type and the campaign id survive; the message arrives empty on the other side. Callers that receive the result across a process or component boundary need that message, so the result must round-trip with all of its fields intact.

Today the class writes only unregistrationType and then campaignId with writeValue, and the private Parcel constructor reads them back in that same order, casting each value. The message is never written, so any result rebuilt from a Parcel comes back without one. I'll write message with writeValue right after campaignId and read it back last in the constructor. That keeps the type-then-id order both sides already depend on, and the comment warns that changing one side alone breaks the casts. Using writeValue rather than writeString matches the other two fields and keeps null handling uniform, because writeValue tags null like any other type. I'll update the class and constructor comments to describe three fields. I assume the message field already exists in the class, but that still needs a check.

Appending at the end does not keep old and new parcels compatible. That is probably fine because both sides are built together, but I'd like to confirm it. A test should round-trip a result through a Parcel with all three fields set, with only message null, and with every field null, and check that each field matches.